When the app is paused while the bookstore category list is still loading, the load is dropped but the spinner stays on screen after resuming, and the list never loads. Resuming should leave no stuck spinner, and a list that never arrived should load again.

Today cancelLoading cancels loadTask and nulls it out, and its comment says a cancelled task skips its result in onPostExecute. A task cancelled with cancel(true) never reaches onPostExecute, though, so whatever hides the spinner there never runs. A pause mid-load leaves the progress bar showing. Nothing restarts the load on resume either, so a first load that the pause killed leaves the list empty for good. I'll call stopLoading inside cancelLoading itself, since cancellation is the one path that skips onPostExecute. That also covers the other caller that goes through showMagazines. Then I'll add onResume to call loadList(showingMagazines) again, but only when loadTask is null and magazines is null or empty. That way a resume after a good load does not refetch. RecommendFragment has the same shape. Its pause has to settle the pull-refresh header through stopRefresh.

The test should hold every AsyncTask by overriding the executor. It then opens the book list, pulls a refresh, starts a second activity, and pauses and resumes both. After that it checks that web_layout_pb is GONE and the header reads "下拉刷新". It also waits until the second activity's CategoryFragment has loaded its two items with the spinner hidden.